The stuck-job finder is flaky. A new `ps` snapshot can be written before the previous one has finished being moved to the "old" file. A parse failure on a single host and user pair can abort the comparison for every remaining user. The snapshot reader can also leak its file handle when parsing fails. The tool should rotate snapshots reliably, skip one bad host/user pair and go on, and always close the files it opens.

In the rotation step, `Runtime.getRuntime().exec(mvCmd)` starts `mv` and returns at once. The code then runs `ssh h ps -fu u` and opens a `BufferedWriter` on the "New" file, probably the same path that `mv` is still renaming. That is a race: the fresh output can be clobbered, or the old file can end up holding the new data. Calling `waitFor()` on the returned process is the least change that orders the steps correctly. Doing the rename in Java instead would be a larger rewrite and would change behaviour if the command does anything beyond a plain rename. `waitFor` throws `InterruptedException`, so the enclosing method's throws clause or catch block probably needs a look. I am also not checking the exit code of `mv`, which keeps this change small.

In the comparison loop, only `IOException` is caught around `compareLookForStucksNew`. A malformed `ps` line that makes `PSLine` throw a runtime exception therefore escapes and stops the loop over `USERS`. Widening the catch to `Exception` keeps the per-user isolation the loop clearly intends.

The reader that builds the `PSChainMap` calls `read.close()` only on the normal path, so I wrap the read loop in try/finally. The header skip and the rule that only rows whose user column equals `u` are kept both stay the same. Tests should cover two cases. First, a file with a bad line still releases its handle, and the exception reaches the caller. Second, when one user's comparison fails, the other users are still processed.